The API provider classes in app.di2 type their injected dependencies with an opaque provider interface, es.a_2. Readers can't tell what that type is, and it doesn't line up with standard dependency-injection tooling. These providers, starting with StoreApiProvider, should declare their factory, OkHttp client and base URL dependencies as standard javax.inject providers. Behaviour should stay the same.

StoreApiProvider implements b_2 and holds three fields typed a_2 from package es: the RetrofitProvider factory, the w_2 client and the String base URL. Its constructor takes two raw a_2 parameters plus a BaseUrlProvider, which is assigned to the a_2<String> field. The Javadoc also names a_2<String>. The sibling providers in app.di2 follow the same pattern and are moving together. I'm replacing the import with javax.inject.Provider and retyping the fields and the two raw parameters. I'm keeping the constructor signature otherwise intact, including the raw types, so callers don't change.

The key dependency is BaseUrlProvider. Because it is assigned straight to a Provider<String> field, it probably has to implement javax.inject.Provider now. I still need to check that class, and whatever constructs these providers, so it compiles. The Javadoc wording should follow the new type. A compile of the DI module is the main check, plus a test that get() on the stored base URL provider still returns the configured URL.